The shared reader-load observer serves several screens, but it only records how the reader uses it. The book store screen and the audio floating window are not in the build yet, and their handling is undocumented. We want their intended behaviour written down so they can be wired in later without guesswork.

Today the observer acts only in its reader branch. It casts the target to ActivityMeshReader and calls openBookSuccess, and any other type value does nothing. The type number is also meant to choose the target and event casts for the book store fragment and the audio floating window. Those screens are not compiled into the build yet, so live branches or imports that name them would break compilation. I will record their roles as commented-out imports and commented-out when branches, the same way the sibling observers are being annotated.

For type 1, the store casts the value to a BookTagEvent and opens the book only when the tag equals "MeshBookStore". Other tags are ignored. For type 2, the floating window simply redraws. Nothing compiles differently, so a check only needs to confirm that the build still succeeds and that the reader branch still calls openBookSuccess as before. The commented casts should be reviewed again once those screens land.